Tapping a topic card in the home card list opens the old topic detail screen. Other topic and content entry points are moving to the movie collection screen. The home card list should open the movie collection screen for the tapped topic too, with the same data, so every entry point leads to the same screen.

Today the click handler in HomeCardAdapter2 looks up the TopicBean at getLayoutPosition(). It calls TopicDetailActivity.launch with the bean's movieId, title, info_type_2 and data_type, the category "2", and a source tag from ConfigHelper.decryptAes("",""). It then reports event 21. MovieCollectionActivity is getting a static launch with the same seven-argument signature. TopicListAdapter, MixedContentAdapter and HomeTabFragment are switching to it, so the simplest move here is to swap the class and keep the arguments exactly as they are.

Only the import and the one call change. The event report, the bean lookup and the "2" category value all stay the same. I should still check whether anything else in the project refers to TopicDetailActivity, and whether its manifest entry can go. A test should confirm that clicking a topic card starts MovieCollectionActivity and that the intent carries the tapped item's movieId and title.